The navigation session logger checks whether debug logging is on through `DebugLogging.isEnabled()`. Other parts of the codebase are moving to one shared debug configuration entry point, which also answers questions like "is this a debug build". While this logger keeps its own separate helper, debug behaviour is decided in more than one place. The navigation session logger should read the debug-logging switch from the same shared configuration the rest of the code uses. What it logs and when it logs should not change. Only the source of the on/off decision should become common.

Today `NavigationSessionLogger` forwards navigation sessions and navigate actions to `Logger.INSTANCE`. Before most calls it checks `DebugLogging.isEnabled()` and, if that is true, writes a `Log.debug` line under the `NavigationLogTag` tag. The startNavigationLevelSession path does this after it turns a null session id into -1. stopNavigateAction, stopNavigationLevelSession, startNavigateAction and cancelNavigationLevelSession each do it inside their `Logger.INSTANCE.isDisabled()` guard. The helper decides nothing except whether the debug message is built and emitted.

The need comes from consolidation, not a bug. Other files are being moved onto a single `DebugConfig` object. The thread-name check, for example, goes from `BuildEnvironment.isDebug()` to `DebugConfig.isDebugBuild()`. I want this logger to ask the same object, through `DebugConfig.isDebugLoggingEnabled()`, so debug decisions sit behind one class. I am not collapsing the logging check into `isDebugBuild()`. Debug logging and debug build are kept as separate queries on the shared object, and merging them here would quietly change when these messages appear. I also keep one check per method rather than caching the result in a field. Reading it each time matches the existing structure and lets the setting change at runtime, assuming the new accessor is not itself cached. That assumption needs a look.

Edge cases are all about behaviour staying put. The check must still guard only the logging. In stopNavigateAction it also guards the `getExclusiveSession("Navigate")` lookup and its cast to `Navigate`, so that lookup must keep running only when debug logging is on. The null-to-minus-one conversion in startNavigationLevelSession sits outside the check and stays that way. The ids passed to `endSession` and `cancelSession` are untouched. If `DebugConfig.isDebugLoggingEnabled()` returned a different default than `DebugLogging.isEnabled()`, release builds could start logging. I probably need to confirm the new method keeps the old semantics.

Other work follows. The import changes from `com.netflix.mediaclient.util.DebugLogging` to `com.netflix.mediaclient.util.DebugConfig`. Every remaining caller of `DebugLogging` elsewhere in the project should be found and moved too, or the old helper kept until they are. The related telemetry and notifications classes are being rewired at the same time, but they are independent of this file.

A test should pin down that with debug logging off, each tracker method still forwards to `Logger.INSTANCE` exactly as before and never calls `getExclusiveSession` in stopNavigateAction. With debug logging on, the debug messages should appear. It should also confirm that startNavigationLevelSession still returns -1 for a null session id regardless of the debug setting.